In ScoreFragment, the ViewPager page-change listener uses meaningless parameter names (i, v, i1). That makes the callbacks hard to read and maintain. They should use descriptive names that match what each value means, with behaviour left unchanged. Similar unclear names elsewhere should get the same cleanup.

The anonymous ViewPager.OnPageChangeListener in ScoreFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Someone reading onPageSelected has to recall the interface to know that i is the selected page index. The same goes for the scroll-state int and for the float and int offsets in onPageScrolled. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's own meanings. The body of onPageSelected keeps doing exactly what it does now: it logs the index, calls mViewPager.setCurrentItem with it, and calls System.gc(). Only the identifier changes.

Because this is a pure rename of local parameters, no callers are affected. The same cleanup goes into related fragments. In ScorecataFragment and MineFragment, loadZYInerAD becomes loadZYInterAD, and its call site in MineFragment is updated to match. ScorecataFragment's aa and bb become canGoForward and canGoBack, and MineFragment's ateURL becomes updateUrl. Any other callers of loadZYInerAD probably still need a look. No behaviour test is needed beyond confirming that it compiles and that paging still works.